The data binding base classes, including TabLayoutBindingBase and the other abstract binding classes, fail to build against the current ViewDataBinding. Their static inflate overloads call a five-argument inflate helper that does not resolve. They should build again and inflate their layouts exactly as before.

Both static inflate overloads in TabLayoutBindingBase delegate to a five-argument call: inflater, the layout id R.layout.act_new_check_achievement_search, root, attachToRoot and the binding component. The class's own inflate overloads take four and two arguments, so that call must bind to an inherited helper. In the ViewDataBinding we build against, that helper is probably named inflateInternal, not inflate. As a result the call does not resolve. The same pattern repeats across ActSendSmsBinding, AbstractMainTabBinding, BottomTabBindingBase and the other binding bases, so each needs the same edit.

I will point every call at inflateInternal and keep the arguments unchanged, including the null root and false attach in the deprecated overload. I am not adding a local five-argument inflate wrapper because it would only shadow the library helper. Where the existing casts are present, I keep them. BottomTabBindingBase also needs its viewPager field and constructor parameter retyped to NoScrollViewPager. A test should check that each binding compiles and that the deprecated overload returns a detached root for the right layout.